Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 or 24. That makes the intent hard to read and easy to mistype. Every such check, including the two in VinScanFragment's teardown, should name the Android release it refers to.

In VinScanFragment, both onPause and the later teardown decide whether to call handlerThread.quitSafely() by comparing SDK_INT with the literal 18. In onPause, older devices fall back to quit(). The second teardown only calls quitSafely when the level allows it. quitSafely arrived in API 18, which is JELLY_BEAN_MR2, so I replace the number with Build.VERSION_CODES.JELLY_BEAN_MR2. The constant's value is 18, so the comparisons and the fallback behave exactly as before, and nothing in the teardown order changes.

I could pull the check into a helper. But the same pattern appears project-wide, in DeviceInfoCollector, AlbumUtils, the popup windows and the overlay services, and those get the matching constant in place too. Using the framework constants inline keeps each call site self-explanatory and keeps lint's API checks meaningful. I still need to confirm each replacement maps to the same integer, for example M for 23, N for 24 and O for 26. Because the change is behaviour-neutral, existing tests should keep passing without any new ones.